Keyword highlighting and clickable-link helpers in our text utility misbehave whenever the keyword contains regex special characters such as parentheses, dots, plus signs or brackets. A keyword like "(VIP)" can crash with a pattern syntax error, and "1.5" also matches "125", so the wrong span gets colored, resized or made clickable. Keywords should always be matched as literal text, and the text the user sees must never gain stray characters. This matters because these helpers render search results, agreements and policy text where such characters are common.

Every helper in this object takes a keyword, runs it through escapeExprSpecialWord, and uses the result to build a pattern that finds where to put the color, size or click spans. The helper goes through a list of metacharacters, starting with the backslash and then dollar, parentheses, star, plus, dot, brackets, question mark, caret, braces and pipe, and for each one it finds in the keyword it calls replace. The replacement string is "$key", and in Kotlin that is a string template, so each character is replaced by itself. The function does nothing, so the keyword reaches the pattern unescaped.

That accounts for the reported behavior. An unbalanced parenthesis or bracket makes a pattern that probably fails to compile, and a dot or plus silently matches text the caller never meant to highlight. The fix is to make the replacement a backslash followed by the character. Putting the backslash first in the array matters here: it is handled before any other character adds its own backslash, so the backslashes I insert are not escaped a second time. The loop checks the original keyword for each character but edits result. That is fine, because the only thing added along the way is backslashes, and those were already dealt with in the first pass.

Once escaping really works, a second problem appears. Nearly every helper also runs the full display text through escapeExprSpecialWord and builds the SpannableString from that. This includes matcherTextSize, matcherAllTextColorAndSize, matcherAllText, matcherAllFirstText, matcherSearchFirstText, matcherUserAgreement2, matcher, the policy helper that reads R.string.str_policy, singleKeyWord and listKeyWord. Today that does no harm because the function is a no-op. With a working escape, it would put visible backslashes into the rendered text, and the match indices would be computed against the escaped string. So those call sites should use the raw text directly. The text is only the input being searched, never a pattern, so it should not be escaped at all. I keep the local variable names as they are so each function body changes as little as possible.

I could swap the helper for Pattern.quote or Regex.escape at every call site. But the code already sends all keyword escaping through this one function, so fixing it in place fixes every caller at once and keeps each call site as it is. The fixed literals such as "《用户协议》" contain none of the listed characters, so they match the same as before. I also update the doc comment, which now says characters are replaced by themselves, so it says they are escaped with a preceding backslash.

There are edge cases to check. A keyword that contains a backslash should match a literal backslash. A keyword made up only of metacharacters should still compile. Text that contains special characters but no matching keyword should render exactly as given. It is worth confirming that no other file calls escapeExprSpecialWord and depends on it doing nothing, since its output will now differ. It is probably also worth checking how each helper uses the escaped keyword after building the pattern, in case any of them compares it against the text by length or position.

Tests should cover several things. Highlighting "(VIP)" inside a longer string should color exactly that range and not throw. A keyword "1.5" should not match inside "125". The SpannableString text should equal the input text character for character, even when the input contains dollar signs, dots or backslashes. Clickable spans for the agreement and policy helpers should land on the same ranges as before.